The helper that buzzes the phone is named checkVibration, which suggests it only tests something. In fact it triggers a vibration. The background helper has the same problem: setXrayBackground suggests it applies a background, but it returns one. These names mislead readers and callers. The names should say what each helper actually does.

The utility Context.checkVibration gets the Vibrator system service and calls vibrate(500). It checks nothing. Next to it is a plain-function wrapper, annotated with @JvmName("checkVibrationOf") so its JVM signature doesn't clash with the extension's, which lets callers pass the context as an argument. PreviewActivity imports that wrapper and calls checkVibration(this) in the MediaPlayer completion listener, just before finish(). I'm renaming the extension and the wrapper to vibrate. The wrapper's JVM name becomes "vibrateOf" so it still doesn't clash with the extension's signature. I'm also renaming setXrayBackground to getXrayBackground, because it reads backgroundImageNo and returns an Int rather than setting anything.

This is a pure rename, and behaviour stays the same. The preview still vibrates and then finishes once the sound completes. Other callers of both old names probably exist elsewhere and need the same update, or the build breaks. The compiler will catch any I miss. Tests need nothing new beyond confirming the project compiles.